Opening the profile of an establishment that has no promotions fails today. The screen reads the favourite state from the first promotion of the list, so when the server sends back an empty list the profile breaks instead of showing the establishment's details. Such an establishment should open normally with its name and information visible. The favourite star should stay off, and tapping it should do nothing, with no favourite request sent to the server. This matters because an establishment can lose all its promotions, and users should still be able to view it.

In EstablecimientoActivity, once the establishment response arrives, the code stores it in establecimiento and at once calls getPromocionesEnEstablecimientoList().get(0).isFavActivo() to choose the star icon. The comment there says the favourite state lives only on index 0, and the icon, the click toggle and accionFavorito all read and write that index. If the list is empty, the get(0) call throws and the rest of the profile setup never runs. If the list is null, the same line fails. The click handler on iVFavorito makes the same unguarded call, and it would fail again if the user tapped the star.

I am keeping the index-0 model and guarding it instead of redesigning it. Moving the favourite state onto the establishment itself would touch accionFavorito and probably the server contract, and that is more than this bug calls for. So the icon condition checks for a non-null, non-empty list before reading get(0). The icon then stays at whatever default it has, presumably unselected. The click listener returns early in the same situation, so it never reaches accionFavorito and never sends a request. Both null and empty count as "no promotions", because I can't be sure how Gson maps a missing field. I should check whether other code in the activity, such as a promotions adapter, also assumes the list is non-empty or non-null.

The test logs in, then removes every promotion whose id_Establecimiento is 9 from the fake server's private datos through reflection. It opens the profile for id 9 and waits for viewLoading to be GONE. It then asserts that "Academia de Idiomas Lingua" appears on screen, taps the header heart, and asserts that no "POST api/app/favoritoact" request was received. This pins down both that the profile renders and that the favourite click has no effect.